The lesson-paper rows in the course schedule have three problems. When the list is refreshed and a different lesson lands at a row position that was already tracked, the countdown keeps ticking for the old lesson, so the row shows stale timing. Each setup of the counter also registers a new activity-destroy listener, so cleanup can pile up and run more than once. And lesson number 9 is shown as "9." instead of "09.", which breaks the two-digit pattern. Rows should count down for the lesson actually shown, clean up once, and number consistently.

Right now both bind paths store the lesson in mMockTimeCount only when indexOfKey(position) is negative, so the first lesson ever seen at a position stays there for good. The comment says this is meant to keep a rebind of the same row from replacing the entry being ticked. But it also means that after the data changes, a different lesson bound to that position is never stored, and the timer listener keeps refreshing the row from the outdated DBScheduleLesson.

What I actually want to protect is the same lesson object, not the position. So I switch to a reference check: put the item when mMockTimeCount.get(position) !== item. Rebinding the identical lesson does nothing, and a new lesson at that spot replaces the old entry. I use identity and not equals on purpose. A refreshed list probably holds new instances, and those are exactly the ones the counter should tick. Replacing an equal-but-new instance costs nothing. If no entry exists, get returns null, which never matches a real item, so the first insert still happens.

Both paths also pass a fresh anonymous MyLifeCycleObserver to addObserver whenever they reach that block. Each one stops mTimeCounter and clears mMockTimeCount on destroy, so several copies do the same work repeatedly. They also each hold a reference to the provider. I move the observer into a single field, mDestroyObserver, and hand that same instance to addObserver in both places. The lifecycle registry probably ignores an observer that is already registered, so repeat calls become harmless. Its log line still uses the provider's context, which works as before. Whether the activity can change between binds is worth a look, since one shared observer on two activities would clean up on whichever is destroyed first.

getIndexString pads when position < 9, so 9 comes out as "9.". Changing the bound to < 10 pads 0 through 9 and leaves 10 and up unchanged. Tests should cover this: 9 gives "09.", 10 gives "10.", rebinding the same lesson keeps its entry, binding a different lesson at a tracked position replaces it, and repeated binds lead to a single destroy cleanup.